The parameter `edgetCarouselFlow` of the payment-carousel collection helper has an unclear name. It hides the fact that the flow carries payment click events. Callers and readers should see from the name what the flow holds. Behaviour must stay exactly the same.

`collectPaymentCarouselOnStarted` takes a `Flow<Any>` called `edgetCarouselFlow`. Inside `repeatOnLifecycle(STARTED)`, it casts that flow to `Flow<ListItemClick<*>>` and passes it on to `collectPaymentClicks` together with the fragment and `paymentTypeAdapter`. The name is unclear. It says nothing about the cast or about what is consumed, which is payment item clicks. I'm renaming it to `paymentClicks` so it matches what `collectPaymentClicks` expects. This fits the other local-name cleanups in this batch, such as `sfe` becoming `startFragment` and `hwe` becoming `widgetType`.

I'm only renaming. I'm not tightening the type to `Flow<ListItemClick<*>>`, because that would mean touching the call sites and would change the signature rather than just clarify it. Kotlin callers that pass this argument by name would break, so the call sites probably still need a check for named arguments. Positional callers are unaffected. The unchecked cast, the lifecycle restart behaviour and the adapter wiring all stay the same. A test would not show any behaviour change, though an existing collection test should still pass.